The transfer feature's actor is hard to read and maintain. Its effect streams are typed with the unclear name `r_2`, and they are built with single-letter operators such as `U`, `B`, `e`, `o0`, `O` and `V`, so nobody can tell what a stream emits or in what order. The `zero` import also comes from an unclear `decimals` package. I want the feature expressed in ordinary RxJava 2 types and operator names, consistent with the other features being moved the same way. Behaviour must not change: the same effects, in the same order, with the same navigation side effects.

Today every function in the actor returns `r_2<Effect>`. `Effect.toSingle()` wraps an effect with `r_2.U(this)`, and the "no effect" paths return `r_2.B()`. The invoke signature is `(State, Action) -> r_2<out Effect>`. From how they are used, `U` behaves like a one-item emission and `B` like an empty stream. In `confirmTransfer`, `e(...)` chains the success effect after `previewExchange` completes, and `o0(...)` puts the loading effect first. In `loadTransferData`, `O()` turns the `transferData2()` result into a stream and `V { ... }` maps it to `TransferDataLoaded`. The names are unclear, but these are the semantics the rest of the feature depends on.

The fix is to say exactly that in standard terms. `r_2` becomes `io.reactivex.Observable`. `U` becomes `Observable.just`, and `B` becomes `Observable.empty`. `e` becomes `andThen`, `o0` becomes `startWith`, `O` becomes `toObservable`, and `V` becomes `map`. I am keeping `toSingle()` as the helper name even though it returns an Observable. Renaming it would touch every call site for no behavioural gain. The sibling features are moving the same way: `WithdrawFeature` now uses `Observable.just` and `Observable.empty`, and the Java features use `Observable`, `ObservableSource` and `BaseFeature`. I would rather match them than introduce typealiases or a wrapper, since that would just be another opaque layer. The `zero` import moves to `numbers.zero`, alongside `numbers.divideBy`, which the withdraw feature already imports from that package.

`h0` and `observeOnUi` are left as they are. The way they are used, `h0` looks like an error-to-effect mapping, either an operator or an extension. It needs a check that it still resolves on an `Observable` receiver once the type changes. If it does not, the fallback is the standard error-return operator with the same lambdas. I also need to confirm that `previewExchange` really is a completable-style source, so that `andThen` applies. I need to confirm the same for `transferData2()`, so that `toObservable` applies.

Several edge cases need to keep their current behaviour. `navigateBack` must still call `router.openHome()` eagerly, before it returns an empty stream, not when the stream is subscribed. `selectAccountFrom` and `selectAccountTo` must still emit nothing when the id is unknown or when `transferData` is still null. The `as Effect` cast in `loadTransferData` stays. Without it, `map` would infer `Observable<TransferDataLoaded>`, and `startWith` with a `TransferDataLoading` stream would not type-check against `Observable<Effect>`. The return types are the invariant `Observable<Effect>`, while the function type uses `out Effect`. The override still matches, because `Observable<Effect>` is a subtype of `Observable<out Effect>`.

Beyond this file, I need to look at the feature's base class and at any wiring code that still refers to `r_2` or the old base type for this actor. The other features and the remaining callers of the old operators are being migrated alongside. Some bodies, such as the withdraw network loading, still use the short operator names for now, so I will not assume that a repo-wide replacement is done.

Tests should pin down the emission order and content. `init` should emit `NavigateToTransactions` when there is no saved state. `nextPercent` should step through the presets and wrap to the first, and a typed value between presets should go to the next higher one. An unknown account id should complete with no items. `confirmTransfer` should emit `TransferRequestLoading` and then `RequestSucceeded`, or the mapped error. `loadTransferData` should emit `TransferDataLoading` and then `TransferDataLoaded`, or `TransferDataLoading` and then `TransferDataLoadingError`. `navigateBack` should call `openHome` exactly once and emit nothing.